The Mine screen sometimes crashes, or updates its state from a background thread. When the settings badge count comes back after the user has left the screen, the presenter still calls into a view that is gone. Also, the company/roles list rebuild can run off the main thread. Both should run safely: no crash after detach, and the rebuild on the UI thread.

Right now the presenter zips `o` (a Long source) with `o1` from `mMainRepository.queryRoles(mUserId)`. The Func2 body marks the cache clean and rebuilds the list, which probably leads into view work through getChildrenOfCompany. A zip combiner runs on whichever thread delivers the last needed item. If the repository emits on an IO thread, the rebuild runs there too. Putting one `observeOn` after the zip would move only the downstream, not the combiner. So I apply `observeOn(AndroidSchedulers.mainThread())` to each input before zipping, and the Func2 then always runs on main. If either source is empty, the zip still emits nothing, and that stays the same.

The two badge callbacks call `getView().hideSettingBadge(...)` straight from `onNext` after an async count fetch. If the fragment has detached by then, `getView()` can return null and the call throws. I wrap both calls in a check that `getView() != null && isViewAttached()` before touching the view. That is the standard guard for an MvpBasePresenter and avoids a larger change to how subscriptions are kept.

Tests should cover three things. Detaching the view before the count emits must not crash and must not call hideSettingBadge. With an attached view, the badge is still updated. The zip combiner runs on the main-thread scheduler.